The sideways-scrolling WBHorizontalListView carries its own private gesture listener, while the shared app.animation.TouchGestureListener already drives the same public list state in its mode for this view. Tap, long-press, scroll and fling handling therefore exists twice, and the two copies can drift apart without anyone noticing. I want the view to rely on the shared listener alone, with no visible change in behaviour. Item taps, taps beside the items, long presses, drags and flings should all behave as they do now. The class comment should stop describing a second copy of the handling.

Right now the constructor builds its GestureDetector around a private inner GestureListener. Its onDown calls handleDown and returns true. Its onFling passes velocityX to handleFling. Its onScroll marks a touch scroll and sets SCROLL_STATE_TOUCH_SCROLL. It then calls ensureLayout, adds distanceX to scrollOffset, calls applyScrollDelta with the rounded delta and calls requestLayout. Its onSingleTapConfirmed finds the child under the finger with pointToPosition and reports firstPosition plus that index to the OnItemClickListener. When no item is hit, and the data has not changed, it calls the plain clickListener. Its onLongPress does the same lookup for the OnItemLongClickListener and plays LONG_PRESS haptic feedback only when that listener returns true. The class comment already says TouchGestureListener (mode 3) drives this public state and that the local listener "does the same steps", which means the same logic lives in two places.

The fix is to hand the detector a TouchGestureListener built with mode 3 and this view, then delete the inner class. I prefer this to going the other way, where the shared class would drop mode 3 and call into the view. The shared class is already the dispatcher for ImageViewTouch (modes 0 and 1) and HorizontalListView (mode 2), and those are moving onto it as well. Keeping one dispatcher matches that direction. I also trim the class comment so it no longer mentions a local listener.

The thing I have to check is whether mode 3 in TouchGestureListener really matches what I am deleting. That means onDown returning true, the rounded delta passed to applyScrollDelta, and the dataChanged guards on both click paths. It also covers the return values: true after an item click, false after the fallback click. Finally, haptic feedback must fire only on a consumed long press. The shared listener's comment says onDown and onSingleTapConfirmed handle only modes 2 and 3, and the other callbacks treat everything above 2 like 3. So mode 3 should reach every callback, but I still need to read its bodies to confirm the details.

Because the shared listener sits in another package, every member it touches has to stay reachable from there. That includes handleDown, handleFling, setTouchScroll, ensureLayout, scrollOffset, firstPosition, dataChanged, adapter and clickListener, plus the static setScrollState and applyScrollDelta helpers. Imports that only the inner class used may need tidying.

Tests should cover several cases. Tapping an item reports position firstPosition plus index with the adapter's item id. A tap beside the items reaches the OnClickListener. Neither click path fires while dataChanged is set. A long press gives haptic feedback only when the listener consumes it. A drag shifts scrollOffset by the distance and enters the touch-scroll state. A fling starts the scroller.